In the multi-file cloud download flow there are several ways to leave without downloading: denying storage permission, tapping cancel in the network-check dialog, or dismissing that dialog. On each of these the screen stays forced on and the caller is never told the download ended. Tapping retry after a failure does not keep the screen awake again. A delayed success callback can crash if the progress dialog is already gone. The combined size of several large files can also overflow. Every exit should release the screen, report failure to the caller, and never crash.

Today the multi-download entry point calls `setKeepScreenOn(true)` right away. It then sums `info.fileSize` into an `int` and passes that total into `MultiNetworkCheckTask` as both `sizeBytes` and `totalBytes`. The permission-denied action it gives to `activity.requestPermissions` is empty. The cancel button and the cancel listener of the network-check dialog only dismiss `progressDialog` if it exists. So none of these exits turns the keep-screen-on flag off or calls `consumer.accept(false)`. The caller waits forever and the device stays awake.

I'll make each of these exit paths do two things. It calls `setKeepScreenOn(false)` and then calls `consumer.accept(false)`. The denied action already declares `throws Exception`, so it can call the consumer directly. The dialog click and cancel listeners cannot throw, so there I wrap the call in a try/catch and print the stack trace, then keep the existing dismiss. I'm choosing to do this at each exit instead of in one shared cleanup helper. That keeps the fix local and matches how the success path already calls these methods inline. Probably some other paths, such as the error path, already release the screen. That would explain why the retry button's `onClick` has to turn the flag back on before calling `downloadFromIndex`, so I add `setKeepScreenOn(true)` there.

The delayed success runnable uses `progressDialog` without a check. If a cancel or dismiss has already cleared it, that call crashes. An early return when it is null covers this. The total size is a sum of file sizes, and it can pass the `int` range once several large files are involved. I'll switch the local total, `sizeBytes`, and both fields and constructor parameters of `MultiNetworkCheckTask` to `long`. I still need to check where those fields are used downstream, for example in progress math or calls into `downloadFromIndex`, so the wider type doesn't cause a compile error or a narrowing cast somewhere.

Tests should check three things. Permission denial, the dialog's cancel button, and the dialog's cancel listener should each produce exactly one `accept(false)` and leave keep-screen-on off. Retry should turn it back on. A success callback that runs after the progress dialog is gone should do nothing and not throw. A file list whose sizes add up to more than `Integer.MAX_VALUE` should give a positive total.